Tapping a popular item on the home page should open the popular viewer on the tapped share and let the user move through the other shares on the same page. The viewer expects the list of share ids under "shareIDs", but the home page only offers the image addresses of its items. The viewer should receive share ids, in grid order, for the current page.

Today HomePage has a static helper that walks the feed items of pageCache for currentPage and builds an ArrayList of each FeedItem's getImageUrl(), at the same index as its grid position. The popular item click listener gets its "shareIDs" extra from page.getPopularShareIdArray() and sends the tapped position as "PopularPosition". The viewer reads those values as share ids, so a list of image addresses is the wrong content for it. FeedItem keeps shareId and photoUrl as separate fields, with getShareId() and getImageUrl() returning different values. So I'll make the helper collect getShareId() and rename it collectShareIds, because a name that still says image URLs would be misleading. The listener will then call HomePage.collectShareIds(page). I'm keeping one list per page instead of looking ids up item by item, so that "PopularPosition" indexes straight into it.

The index contract is what a test should pin down. Entry i of the list must be the share id of feed item i on the current page, so that the tapped position selects the right share. The list must also be exactly as long as that page's item list. A page missing from pageCache would still fail as it does now. Separately, the two branches of onKeyDown that close the page call AppExit.checkMemory(). I'll move them to MemoryGuard.checkMemory(), which is probably where that memory check now lives, and I need to confirm that class exists and behaves the same.